Rows in the input-invoice table rim_input_table are not written to the invoice pool today. Each row holds an invoice's JSON, deduction flag included, along with its org. Those rows should reach the pool with their deduction state: a row whose code and number match an invoice already in the pool updates that invoice, and any other row adds a new one. Until then, deduction results taken from the tax bureau stay outside the pool where users work with invoices.

DeductionUtils now only wraps calls to the tax bureau, such as logging in through AwsFpyService, and none of its code touches rim_input_table. The new InvoiceDealService base class already knows how to save one invoice into the pool: it updates the invoice when one with the same code and number exists and inserts it otherwise. Its input side, InputInvoiceDealService, fills in the input-specific fields. So I don't need a second save path for the input table. I can add a static helper, handleInputTable(Object[] ids), that builds an InputInvoiceDealService with the request context and the ids. It then queries org and invoice_info for those ids and calls saveInvoice with each row's parsed JSON and org. I don't call deal, because deal reads rim_down_input and marks rim_down_account entries, and this table has neither.

The caller is probably a task that pages through one batch_no, with the page size read from configuration. DealInputTableTaskTest expects that task, so it still has to be written. The test should check that every row in the batch reaches the pool across several pages, keeping its own deductionFlag whether that is 0 or 1. It should also check that a row from another batch is left alone.